Adapters like AdPartnerPhotosTiles fetch their item-row click listener from mOnClickListeners with a bare literal key of 1. Nothing says what that key means, and a mistyped key would quietly wire up the wrong listener or none. The key should be named, and every adapter should share that name.

In onCreateViewHolder for the ITEM view type, AdPartnerPhotosTiles inflates item_partner_photos_tiles and calls view.setOnClickListener(mOnClickListeners.get(1)). Many sibling adapters repeat the same pattern: AdReportPhoto, AdMyAnswers, AdCommonAnswers, AdReportUser, AdSendGift, AdGiphy, AdSelectFolders, AdCategories, AdSelectPhotos and AdCollapsibleChecker. The meaning of key 1 is only tribal knowledge. AdCategories even needs a comment saying all rows share the listener stored under key 1. View types already use named constants in AdapterItemTypes. I'll add a parallel AdapterItemListenerTypes class with an ITEM key equal to 1 and import it here.

I could have reused AdapterItemTypes.ITEM, since the code already branches on view type. But whether its value happens to be 1 still needs checking, and listener slots are a separate concept that may grow other keys. The value must stay 1 so that callers registering listeners, probably through AdRecyclerBase, keep matching. Those registration sites should move to the constant too. A test should check that a registered item listener fires when the row is clicked.